The page-change callbacks in the favourites/campaigns container fragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

This fragment implements the view pager's page-change listener. Its callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. onPageSelected is the only one with logic. It stores the selected page through setFavouritesPage, and when the page is 0 it cancels the campaigns fragment's requests and loads favourites. The other branch handles the remaining page. Reading that as "arg0 == 0" hides the fact that the value is a page position.

I'm going to rename the parameters to match the listener interface's own meaning. They become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison and the call order stay exactly as they are. onPageScrolled and onPageScrollStateChanged stay empty. This is a rename only, so there is nothing new to test. The existing page-switch behaviour should stay green, especially the cancel-then-load order on each page.